The customization plans screen under Mine ("我的定制") can't be used as it stands. Its event-bus registration, refresh and load-more handling, view-model setters and back-intercept toggle are all written against calls whose names are unclear and don't match the libraries and classes the app actually uses, and the plan detail screen has the same problem. The list of plans should load, refresh, page and delete rows again. Picking a plan in selection mode should hand it back to the previous screen, and the detail screen's rename should work. Otherwise users can't see or manage their ring plans.

CustomizationFragment already has the right structure. It registers with EventBus in initView and sets the request type before the first load. It observes customizationData to fill or extend dataList, and it advances customizationPage after each successful response. In selection mode it posts the chosen plan, and in onDestroy it posts "refreshUserAndService". The trouble is the calls themselves: EventBus methods named v, q and A, a refresh layout finished with L and wired with U, and load-more states set through D, A, E, H, K and I. I can't tie these names to any real API. The same goes for setType and setId on UserCenterViewModel and an isBackInterceptEnabled property on MainActivity. The adapter also implements an AdapterModule interface from a vendor package when it should use the real LoadMoreModule.

I'm mapping each call to the intent the surrounding comments and flow describe. That gives register, post and unregister on EventBus, and finishRefresh and setOnRefreshListener on the refresh layout. For load-more it gives loadMoreEnd when a page comes back empty, loadMoreComplete otherwise, and loadMoreFail on an error code, plus isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore for the configuration in initLoadMore and loadFirstPage. The view model probably exposes type, id and name as plain Kotlin properties, so I'm assigning them directly. MainActivity probably has only a setter for back interception and no matching getter, so property syntax won't compile there and I'm calling setBackInterceptEnabled instead. I'd rather match the real APIs than add shims that keep the odd names, because shims would leave the screen unreadable and tied to interfaces nothing else implements.

Two behaviours need more than a rename. The first is registration. initView can run again whenever the view is recreated, for example on returning from the detail screen, while the fragment itself survives until onDestroy. Registering a subscriber twice makes EventBus throw, so I'm guarding the register call with isRegistered. The second is the observer on customizationData. That LiveData lives in a UserCenterViewModel that may outlast this view, so a plain observe would probably replay the last response as soon as the view attaches. That replay would dismiss the loading dialog early, apply stale data, and bump customizationPage a second time, which would throw paging off. I'm switching to observeFresh from app.util, which by its name delivers only values produced after observation starts. I still need to confirm that it behaves that way.

Some things should stay as they are. The dialog is dismissed on every response, failures included. The page counter still advances on an empty success. Back interception is switched off in onAttach and back on in onDetach only when the screen is not in detail mode. The delete flow still records position, sets the id and calls deleteCollection.

CustomizationDetailFragment has the same problem and needs the same fix. Its confirm popup uses unclear builder calls, which become XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asConfirm with an OnConfirmListener, and show. Its rename broadcast becomes an EventBus post of "updateCustomizationInfo", and its id and name become property assignments. CustomizationAdapter needs to implement LoadMoreModule, or loadMoreModule won't resolve.

The tests should run under Robolectric against the in-process backend. They should open the plans from the Mine tab and check each row's pattern, diamond and price text, along with the estimate and no-price visibility. They should delete the unpriced plan and confirm that the row disappears and that the backend keeps only the remaining plans. They should also open a plan's detail and rename it there.